The code still routes its Kotlin list-building and null-parameter checks through the project's own support.KotlinChecks wrapper, not the Kotlin standard library. We want the standard calls used directly so the code matches the Kotlin runtime and the wrapper stops being needed.

WebViewClientApi builds the argument list for the onReceivedHttpError message with KotlinChecks.listOf(client, webView, request, response) and sends it over a MessageChannel with a PurchaseCallback. The same helper class shows up elsewhere. TaskRunnable and MainThreadReplyCallback use KotlinChecks.requireParam for their null checks. Moving to the runtime means replacing listOf with kotlin.collections.CollectionsKt.listOf and requireParam with Intrinsics.checkNotNullParameter. I'm doing it call by call instead of pointing KotlinChecks at the runtime, so that the wrapper can go away entirely.

The list has to keep the same four elements in the same order (client, webView, request, response), because the Dart side reads them by position. The channel name and the callback stay as they are. I still need to confirm that CollectionsKt.listOf's varargs overload gives an equivalent list, and how it handles null entries. Once every caller is converted, I should search for any remaining KotlinChecks imports before removing the class. A test should check that onReceivedHttpError sends exactly those four arguments, in that order, on the same channel name.